The share button on the speed-test results screen still refers to the result's stored apps data and the row's rating by their old names. The model classes have renamed these fields, so sharing needs to follow the new names. It should keep tracking the right event and saving missing apps data.

Today the click handler wraps the fragment's `testResult` in a `SpeedTestResultRow` and reads `row.result.json`. If that value is null or empty, it builds the apps JSON with `AppUtils.buildAppsJson`, saves it through `testDao.saveChoice` under the result id, writes it back onto the result, and puts that result back on the row. It then switches on `row.rating` to pick the share event name. `ROCKET` maps to "share_generalresult_rocketspeed", and any rating not listed, POOR included, is tracked as poor. The result model and the row class now name these fields `appPerformance` and `performance`, so this file probably no longer compiles.

I'll rename the three uses in place rather than add the old names back as aliases, since aliases would leave two names for the same data. The null/empty check, the save path and the case labels stay as they are. I still need to confirm that `performance` has the same enum type as `rating` did, and look for other readers of the old names. A test should pin down two things. Sharing a result without stored apps data should save the data and set `appPerformance`. A `ROCKET` row should still produce the rocket-speed event.